Across the app's fragments, permission requests and their grant handlers match on bare request codes like 101 and 106. Nothing names what these codes mean, and each screen's request must be kept in step with its handler by hand. One shared, named value per permission purpose is wanted so they stay consistent.

In TaskWorkNoteFragment, both the download button and the picture-selection dialog call PermissionUtils.request with the literal 101. They tell the two cases apart through permType (DOWNLOAD_FILE or CHOOSE_PIC). The grant handler switches on requestCode and has a case 101 that branches on permType. The same bare 101, and in one place 106, show up in many other fragments. One of them carries a comment warning that the code must match the case in onPermissionsGranted. That coupling is fragile. The number says nothing about which permissions are being asked for. A typo in either place fails silently, because the handler simply never runs.

I'll refer to named constants on PermissionUtils, so that the request call and the switch case use one shared name. This will be REQUEST_RW_EXTERNAL for read/write storage and REQUEST_RW_CAMERA_EXTERNAL for camera plus storage. I'll keep each constant at its current value. That way behaviour shouldn't change, and any handler that still uses the literal keeps working. Within this file, permType still decides between download and choose-picture. The constants need to be compile-time constants, or they can't be used as switch case labels. Whether PermissionUtils maps each code to its permission set, and matches it in checkAllGranted, still needs a look. A test should check that the download and choose-picture flows both still reach their actions once permission is granted.